The lazy-list builders across the compose screens call helpers with opaque names like `u.i0_2.b`, `a.f_2.a` and `p0_2.e`. Readers can't tell that these add one item to a LazyColumn, set content or fill the size. The helpers should be reached under descriptive, consistent names so the list-building code reads plainly, with item order and behaviour exactly as today.

Right now `LazyColumnContent.invoke` appends four entries through `i0_2.b(scope, null, null, lambda, 3, null)`. The first is the fixed `DonationComposables.donationContent`. The next three wrap `DonateButtonItem`, `BlankTextItem` and `BlankTextItemAlt` in `composableLambdaInstance` with distinct keys. The shape of the call, with nulls for key and content type, a content lambda and a default mask of 3, probably means it is the single-item helper on `LazyListScope`. The name says none of that. The same opaque helper appears in `AppsListContent`, `PreferenceListContent` and `PreferenceLazyContent`, sometimes imported and sometimes fully qualified as `u.i0_2.b`. So I want one readable entry point, `LazyListScopes.item`, used the same way everywhere.

This is only a rename. The argument lists, including the trailing `3, null`, the composable keys and the call order stay exactly as they are, because the file's doc comment promises that items follow call order. I'm not switching to calling `scope.item` directly. Keeping a static forwarder with the same synthetic-default signature means no call site has to rework its arguments. The sibling activities get the same treatment for set-content, fill-size and status-bar helpers, and any stale imports such as `f0.c1_2` go away. A check should confirm that the donate list still renders the same four items in the same order, and that nothing still references `u.i0_2`.